The game's central state holder uses field names that hide what the fields hold. The player character is called `gameState`, the current scene id is `targetY`, the invincibility toggle is `cheatFlagA`, and the active menu screen is `hud`. The world object and the "no save data" flag are also misnamed. Anyone reading or writing the combat, world, panel and save tests has to keep a private translation table in their head, and mistakes are easy. The wanted outcome is that each of these fields is named for what it is, with behaviour unchanged, and every test that uses them reads accordingly.

The combat test reaches into GameState for nearly everything. `player()` returns `GameState.gameState`, which is typed as a PlayerCharacter, so the name describes the container and not the object. `toField()` checks `GameState.targetY != 1` to decide whether the player is already in the field, and later tests assert `targetY == 1` or `== 2` after walking through doors or reviving. Despite its name, that value is being used as a scene id, not a coordinate. `cheatFlagA` is set true before attacking so the player survives, and false before `dieAndWaitForMenu()` lets an enemy kill him, so it plainly acts as an invincibility switch. `GameState.hud` is read for `menuId` and `cursor`, for example waiting until `menuId == 42` after death or expecting 43 and cursor 0 after pressing select. That is the menu screen, not a heads-up display.

The misleading names themselves are the problem. No behaviour is wrong. A reader who sees `targetY == 2` assumes a pixel or tile row, and a reader who sees `cheatFlagA = false` in a death test cannot tell why it matters. I want the fields in GameState renamed to `player`, `sceneId`, `invincible` and `menu`, with `menuScreen` becoming `world` and `menuAvailable` becoming `noSave`. Every caller then follows. The SaveTest startup asserts the old flag is true right after reaching the main menu before any save exists, which fits a "no save" meaning better than "menu available".

I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one thing, and static fields cannot be aliased without duplicating state that could drift apart. A straight rename is simpler and keeps each piece of state in exactly one place. The test helpers like `player()` stay as they are. Only their bodies change, so most test code is untouched.

Everything that touches these fields has to move together, or the build breaks. That means the GameState declarations themselves and the game code that reads them, which I still need to sweep, plus CombatTest, WorldTest, PanelsTest and SaveTest. One subtle spot is in PanelsTest. It reflects on `MenuScreen.class.getDeclaredField("items")` and reads it from `GameState.menu`. The reflected name belongs to MenuScreen, so the rename does not affect it, but the `menu` field must still hold a MenuScreen instance. The diagnostic message in `closeAll()` also interpolates the menu id and should use the new name. The renamed `world` field is what `panel()` calls `getPlayerData()` on, so I need to confirm its declared type still offers that method. `sceneType` is a separate field and keeps its name.

Edge cases are mostly about not changing meaning. `invincible` must keep the exact polarity of `cheatFlagA`. True means the player is not hurt, as the kill-for-exp test relies on. False lets `dieAndWaitForMenu()` and the hit-back test lose hp. Likewise `noSave` must keep the same truth value as the old flag, or SaveTest's start assertion flips. `player` must still be nulled on return to the title, as WorldTest's back-to-title test asserts, and recreated on a new game.

No new assertions are needed, because behaviour is meant to be identical. The existing suites already pin down what matters: scene transitions to ids 1 and 2, death leading to menu 42 and revive to menu 43, the gold and exp penalty on respawn, and the save and load round trip. If all of them pass unchanged apart from the identifiers, the rename preserved behaviour.